The test checking that the attribute arrays grow past their initial size is weak. It only looks at the int count and the last element of each array, so a resize that drops or scrambles earlier entries would still pass. The test should confirm that every value added survives growth, for ints, floats, strings and bool ids alike.

Right now attributeArraysGrowPastTheirInitialSize adds twelve entries of each kind to an AttributeArrays, then asserts intCount is 12 and spot-checks index 11 of intValues, floatValues, stringValues and boolIds, plus boolValues[2]. That proves the arrays are big enough to hold index 11. It does not prove that the copy during growth kept indices 0 through 10 intact, and it never checks floatCount, stringCount or boolCount. A resize that copied too few elements, or bumped only one counter, would slip through.

I'll build expected arrays (ints, ids, floats, strings) in the same loop that feeds the adds, so expected and actual come from the same values. Then I'll compare each against java.util.Arrays.copyOf of the backing array, truncated to its own count. Truncating by the count checks the count and every live element in one assertion, and it ignores spare capacity past the count. I'll use a 0f delta for the float comparison, since i / 2f is exact. The boolValues[2] check stays to pin the one true flag. This uses assertArrayEquals, so that import probably needs a look.